The picker test that clicks the first grid item only checks which screen starts, and it relies on a custom device wrapper's recorded starts plus an idle wait. It should instead read the start request directly. It should also confirm that the chosen image's path is passed along, so a wrong or missing file is caught.

Right now the test records the size of `device.started` before the click, performs the click on the first child of `rv_image`, idles the device for 100, and then reads the intent at the saved index. That ties the assertion to the device wrapper following the start and to a timed idle, even though the editor activity is another screen's concern. The only thing checked is the component class name. So a broken `file_path` extra would pass unnoticed.

I'll use Robolectric's `shadowOf(picker).getNextStartedActivity()` to take the intent the picker asked to start without following it, and drop the before-count and the idle. Then I'll assert that `file_path` equals the path of the first image in the picker's `imageAdapter`, which ties the clicked position to the data sent. This probably needs `imageAdapter` and `getImages()` to be reachable from the test, so that still needs a look. I'll cast the picker to `StylizeImageSelectActivity` to get at them.